The fragment's EventBus subscriber for CreatBean is named `mains`. That name says nothing about what it does, which is reset paging and reload the list. A few spots also store a value in a one-use local right before using it. The code should read clearly and match the companion fragment that handles the same event, with no change in behaviour.

The `mains(bean: CreatBean)` handler is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. It sets `pageNum` back to 1 and calls `getData()` when `reviewLayout` is visible. `FragmentJT` has the same kind of handler and is getting the name `onListChanged`, so I'm giving this one the same name to keep the two consistent. EventBus finds subscriber methods by annotation and parameter type, not by name, so the rename should leave delivery alone. It's still worth checking that nothing calls `mains` directly.

While I'm in the file I'm inlining some throwaway locals. In `recyclerViewItem`, `title` just feeds `setDialogClick(any.title!!)`. In `getStatuse`, `string` is only the subject of the `when`. In `getCheckReveiewButtonText`, `rd` only exists to read `.text`. The `!!` on `convertView` and on the title stay where they are, so the null behaviour doesn't change. A useful test posts a CreatBean while the review layout is visible and checks that paging resets and data reloads. It should also check that `getStatuse` still maps "已通过" to 1, "待审核" to 3 and "不通过" to 4.